Screens that handle request replies override differently named methods on ResponseCallback, such as onResponse in some places and onResult in others, so they do not agree on one handler. The danmaku callback's methods b() and a() have unclear names. Every screen should implement one consistent, readable reply handler, and this activity should follow it.

Here the share report passes NetCallback a ResponseCallback whose handler is named onResponse. It first returns if the id is not 200 and then checks the body code. InviteQRCodeActivity and TaskHomeActivity name the same handler onResult, so the screens probably no longer all match the interface. The name onResponse is also confusing because NetCallback itself receives retrofit's onResponse(Call, Response). Tcallback already names its handler onCallback, so I am using that name everywhere, for NetCallback's ResponseCallback too. The 200 checks in the body stay as they are. The DrawHandler.Callback overrides b() and a() become prepared(), which still starts mDanmakuView, and drawingFinished(), which stays empty.

Every implementer has to switch names together, including WaWaListPresenter, the share screens, and the navigator call in TaskHomeActivity. A test should pin down the NetCallback rules. A success passes the body with HTTP status 200. An HTTP error passes a null body and its status. A failure passes a null body and -1. A 304 body code posts an ErrorCode event after the handler runs.